When a debit note is created from a ZoomBilling change log, its header shows the right base amount of 90. Nothing checks that its component mappings exist and add up to that amount. A note whose components are missing or off would pass unnoticed while its component view and status changes quietly come out wrong.

The change-log test today checks only the note's header: it reads back type DEBIT, status APPROVED and baseAmount 90. It then checks that the ack goes out on zoom-billing-changelog-ack and that the invoice_change_log_details rows for the invoice are gone. It never looks at note_component_mapping. That gap matters more now because InvoiceComponentServiceImpl is being made tolerant of an invoice with no components. changeInvoiceStatus skips the handler when getComponentTypeByInvoiceId returns null, and getComponentsForInvoice hands back an empty InvoiceComponentDTO. A note created without mappings would therefore no longer fail loudly anywhere, so the test has to catch it directly.

I will sum m.amount over note_component_mapping joined to note on note_id. I filter by note_number, using the invoiceNumber field the response carries, and I expect 90 to match baseAmount. If no mappings exist, SUM yields null. The cast to int then throws, so the test fails in that case too and cannot pass by accident.